RxBus event ids in the hall and im modules are bare integers such as 10047, 10046 and 10021, typed separately at each place that posts and each place that listens. That makes a mismatch easy to introduce and hard to notice. Give every event a single shared, named definition that senders and receivers both use.

In LostMainMyActivity, onMainEvent switches on event.getBus_id() and reacts to case 10047. It sets page to 1 and calls loadData, so the list reloads from the first page and keeps the current search. The only link between this listener and its sender, which is probably LostMyDetailActivity posting new MyEvent(10047) after a successful action, is that both sides happen to type the same literal. A typo on either side fails silently: no compile error, and the list just stops refreshing.

My plan is to replace the literal with a named constant in the module's Constants class, LOST_OWN_REFRESH, and import it here. The case label still needs a compile-time constant, so the field must be a static final int. The value should stay 10047, which keeps the behaviour the same. The related ids used elsewhere, including 10046, 10014, 10021, 10009 and 10027 through 10050, get the same treatment so that nothing is left as a bare number. The Constants classes in the hall and im modules need these fields added. A test should check that a post from the detail screen still reaches this switch and reloads page 1.